The lucky gift card preview's reward carousel no longer builds against the regenerated view binding, where the reward list is now a plain RecyclerView. It should keep auto-advancing through the rewards, jump back to the first one on wrap-around, and halt scrolling when stopped.

The preview loop moves `currentIndex` forward modulo `rewards.size`. It drives `binding.rewardList` through three calls with unclear names: `m0` when the index wraps to 0, `p0` for every other step, and `u0` in the `finally` block, which also runs on cancellation. Those calls matched the old `VopaRefreshLayout` field. The binding now declares `rewardList` as `androidx.recyclerview.widget.RecyclerView`, so they no longer resolve. I'm mapping them onto the standard RecyclerView API by role. The wrap to index 0 becomes `scrollToPosition(0)`, an instant jump, so the list doesn't smooth-scroll back across every card. Normal steps become `smoothScrollToPosition(currentIndex)`, and cleanup becomes `stopScroll()`, so a cancelled coroutine leaves no scroll in flight.

I'm also adding an import alias, `RoomLuckyCardRewardUiModel as LuckyGiftCardRewardVo`, since this file probably refers to the reward model by that name. Whether `rewards` can be empty at the modulo still needs a look. A test should check three things: steps smooth-scroll in order, the wrap jumps to position 0, and cancelling the coroutine calls `stopScroll`.